The road-job tests only ever use a device screen that has just been opened, and they reach it by starting the hotspot screen directly. Real users get there from the device list's left button, and they often leave the device screen for the settings or feedback screen and come back. Nothing checks that road reports are still pulled and played, or that traffic prompts still fill their lists, after such a round trip. The report checks also read the adapter rather than the rows the list actually displays. The tests should follow the real navigation path, cover leaving and returning, and assert on what the user sees.

Today `openDeviceScreen` starts `HotConnectionActivity` with no intent, clicks its skip button, and opens `MainUi` through the generic `open` helper. That helper returns only the activity, so the test can drive nothing past the first resume. The report test waits for `rows.getAdapter().getCount() == 2` and inspects `getItem(...)`. That shows the adapter holds the data, not that the `ListView` laid out rows a user would see. Both tests stop before the usual next move, which is opening another screen from the device screen's menu and coming back.

I want the path to match what people do. I start at `MainUi` as the device list, click `R.id.iv_left`, and build the hotspot screen from `shadowOf(app).getNextStartedActivity()`. Then I skip into a second `MainUi`. That second one I build with `Robolectric.buildActivity(...).setup()` and keep in a `main` field, still adding it to `screens` so teardown cleans it up. Holding the controller lets me pause, stop, restart and resume it. Because the list activity now comes first, the started-service loop may meet more than one `MainService` intent. I only build the service when `mainService` is still null, so I don't create a second instance that would replace the first.

For the round trip I write `leaveAndReturn(screen, position)`. It taps `R.id.id_rl_menu`, clicks the popup list's item at `position`, and takes the started intent. Then it replays the lifecycle order Android uses when one activity covers another and goes back. `main` pauses, the other activity sets up, and `main` stops. On return the other pauses, `main` restarts and resumes, and the other stops and is destroyed. Finally the looper idles. I build the other activity from the intent's class name rather than hard-coding a type, so one helper covers any menu entry. The media tests use the same order in their own `openPlayback` and `back` helpers, which keeps the behaviour consistent across suites. A simpler pause and resume of `main` alone would skip `onStop`/`onRestart`, and those are probably where listeners or timers get torn down and rebuilt.

The backend query for stored reports appears twice now, once for three reports and once for four. I pull it into `storedReports(count)`, which returns the gossips array only once it has exactly that length. It stays usable inside `waitFor`. For visible rows, `shownRow` reads the `TextView` `R.id.tv_item_gossip_2` from the list's child at an index. The first wait becomes `rows.getChildCount() == 2`, so the assertions cover what is drawn.

After the existing playback checks, the report test goes to menu position 5 (feedback) and back. It says "又堵车了", waits for four stored reports, and idles five minutes for `MainService`'s pull. It then expects the adapter count to reach 4, because the new pull's rows are appended. It checks the player's data source against `stored.getJSONObject(0)`'s voice, which shows playback still runs after the return. Here I keep the adapter count, since the appended rows may not all be laid out as children yet. The traffic test does a settings round trip at position 0 right after opening the screen. All its later expectations about `facilitiesList`, `EdogData` and the prompts then run against a returned-to screen.

The edge cases are the menu positions, since 0 and 5 must really be settings and feedback in the popup's order. Another is the single-`MainService` guard. The third is that `other` is destroyed after `main` resumes, so any cleanup it does on destroy must not disturb the device screen. The tests should show that reports pulled after a return are listed and played, and that traffic data still arrives after leaving.